The poster editor's onActivityResult checks for photo-picker and preview results using the bare numbers 233 and 666. These magic values hide which screen each code belongs to, and if the library ever changes them, the check breaks without any warning. The check should refer to the library's own request codes.

Right now onActivityResult in PosterEditActivity only handles a result when it is RESULT_OK and the request code is 233 or 666. It then reads the first path from PhotoPicker.KEY_SELECTED_PHOTOS. The comments elsewhere in the project say 233 means the album picker and 666 means preview. The photopicker library probably exposes these same values as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Using those names makes the intent clear and keeps the check tied to the library. I'd rather not define local constants in this activity, because that would just copy the magic numbers into a new place.

I need to import PhotoPreview, since only PhotoPicker is imported today. The behaviour should not change as long as the library constants equal 233 and 666. That is worth confirming in the library source before relying on it. A test should check that a RESULT_OK delivered under either request code still updates the chosen photo, and that other codes are still ignored. UpdateCarActivity, AddOrderActivity, AdvertisingCreativeSettingActivity and CreatePromotionsActivity use the same literals, QueryActivity uses 233 alone, and they should get the same treatment.